When a user on the exercise screen opens the fullscreen video and comes back, the surface is recreated and a new media player is made, but the old one is never released. Each round trip leaks a player. The video cache copy can also leave a half-written file that later calls reuse. Both should be cleaned up properly.

Right now surfaceDestroyed does nothing. Each surfaceCreated builds a fresh MediaPlayer and overwrites the mediaPlayer field, so the previous player stays alive and is never released, not even by the activity's later cleanup path. That path only releases whatever player the field holds at that point, and a comment there says the player is released only there. Going to fullscreen and back destroys and recreates the surface, which orphans a player every time. Since the player belongs to the surface, I'll release it and null the field in surfaceDestroyed. The later cleanup keeps its null check, so releasing twice can't happen, but its comment is now wrong and has to go.

In the cache copy, the input stream is never closed, and a failed write leaves a partial cacheFile that later calls probably treat as valid. I'll close the input after reading, close the output in a finally, and delete cacheFile in the catch. The test should fire surfaceDestroyed and then surfaceCreated on the holder's callbacks. It should then assert that the old player ends in the END state and that the new player in the field is playing.